Several entries in the sorted news list still open screens that the app is moving away from. Facebook, Market Pulse, StockTwits, the two local business news entries and News Search should open the app's current browser, web list and news list screens instead. Dragging an item to reorder the list should also keep working against the list view's drop callback. Today these taps lead to outdated screens and the list may not build against the current drop interface.

In SortedNewsItems, the click handler maps each focusItem to an activity class and sometimes a url. Facebook goes to Fackbook. Market Pulse, StockTwits and News Search go to LoadSiteUrl, with StockTwits and News Search setting their own url. US Local Business News and Business News by Country both go to LocalNews. Elsewhere the same work is being moved to shared screens. MainNews opens WebviewList with a "title" of "Facebook". NewsItemList is learning to build sources for "US Local Business News" and "Business News by Country". ReadingList already shows pages through WebViewActivity. Rather than keep one-off activities alive, I route these items to WebviewList, WebViewActivity and NewsItemList, and import WebViewActivity. I keep the urls exactly as they are. Market Pulse still sets no url of its own, so I need to check what url it carries into WebViewActivity.

Both NewsItemList and WebviewList pick their content by title. I still need to confirm that the intent this handler builds passes focusItem under the key those screens read. I also have to rename the DropListener override from onDrop to drop, matching WebSiteList. That probably means TouchListView's interface now declares drop, and the old @Override would no longer compile. Any other DropListener implementers probably need the same rename. A test should check that tapping each of these items starts the expected class with the expected url or title. It should also check that a drag from one index to another reorders both the adapter and the saved order.